Official-account (public account) messages that reach an already logged-in user over the live connection need coverage. Today only preloaded content is tested. When such a message arrives, the conversation tab should show it right away as "account name:title", without a restart or manual refresh.

The existing answer tests cover what the client shows for data the stub server answers on request, such as the scrolled department list. Nothing checks a message pushed while the user sits on the conversation tab. That is the path a user actually sees when a party-building announcement goes out. I want a test that opens the tab as zhangsan and waits until the server reports u1 online. It then pauses briefly so the client's subscription is probably settled. Only then does it push a notification through stubserver.ImGroupRoutes.notify, sender "public_account_0", carrying an article built with ConversationTabTest.article.

The assertion should pin the rendered row text "党建公告:支部换届选举". That checks the account name and the title are joined the way the tab displays them, and not just that something changed. The 500 ms wait guards against a race where the push lands before the live listener is attached. If this test fails, the live-delivery handling for official accounts still needs a look, but I expect to touch only this test file.